The time-off domain model uses its own field names (requestStatus, timeOffRange, notes, managerNotes, and on the ranges date/firstDate/lastDate, totalHours, hoursPerDay, start/end). These differ from the vocabulary used by the GraphQL time-off data and the legacy request model we now map between. I want the domain names to line up with that vocabulary. The wanted names are status, range, comments, statusActionUser, startDate/endDate, numHours, hours, and startTime/endTime. Every mapper and screen should then read the same way, and the legacy mapping should behave exactly as it does now.

Today `SevenTimeOff.toDomain()` builds a `TimeOff` through named arguments: `requestStatus`, `timeOffRange`, `notes` (from `comments`), and `managerNotes`, which is always null. It also passes `statusActionMessage`, which falls back to "" when null. `toTimeOffRange()` builds a `PartialDay` or `FullDays`. A partial request uses only `fromDate` plus the partial times. A full-day request runs from `fromDate` to `toDate` and ignores the partial times. The KDoc on the mapper refers to `managerNotes`.

The domain classes are being renamed so they share names with the GraphQL fields and the legacy model, such as comments, status, statusActionUser and hours. Because this mapper uses named arguments, it stops compiling until each argument uses the new name. I could keep the old domain names and translate in every mapper instead. I prefer one vocabulary, so a reader never has to remember that notes means comments or that managerNotes was really the status action user. In this mapper the change is purely mechanical. `statusActionUser` stays null here, the null message still becomes "", and the partial and full-day branches keep their exact source fields. The KDoc also has to name `statusActionUser` instead of `managerNotes`.

Other users of `TimeOff` and `TimeOffRange`, such as view models, UI code and other mappers, probably need the same renames; the compiler will point to them. A test for this mapper should pin several things down. A partial request should take its `startDate` from `fromDate` and ignore `toDate`. A full-day request should span `fromDate` to `toDate` and ignore the partial times. `numHours` and `hours` should carry `timeOffHours` and the per-day list. `statusActionUser` should be null, and a null `statusActionMessage` should map to "".